The schema statements run by PingbakDao go through SQLiteInstrumentation.execSQL only after the caller casts the database handle to SQLiteDatabase. The instrumentation helper's parameter type is changing, and the DAO should pass its handle through directly so it still compiles and stays instrumented.

Both schema methods in PingbakDao do the same thing. If `db` is not an `SQLiteDatabase`, they call `db.execSQL(sql)` directly. Otherwise they cast `db` to `SQLiteDatabase` and hand it to `SQLiteInstrumentation.execSQL`. The cast only exists to match the helper's current signature. The helper is probably being changed in another file to take the DAO's own database handle type, so the cast becomes redundant at best. At worst it fails to compile against the new parameter type. The fix is to drop the cast in both places and pass `db` as it is. The `instanceof` guard and the direct `execSQL` path stay exactly as they are.

The alternative is to keep the cast and add a matching overload on the helper. That would leave two entry points for the same thing, so I am following the helper's new signature instead. I still need to check that the new parameter type accepts whatever `db` is declared as here. Other generated DAOs probably carry the same cast and need the same edit. A test should confirm that both schema statements still reach the instrumentation path when given a real `SQLiteDatabase`, and still fall back to plain `execSQL` otherwise.